When the general pick of motivations is built, a topic with fewer than 20 motivations, or none at all, breaks it. An empty topic makes the random pick throw, and a small one can loop looking for unused ids. Such topics should add whatever they have so the general list still gets built.

Today refreshMotivations skips general and Grow-selection categories. For every other category it gathers the matching motivations and calls addMotivationIds 20 times. Each call takes motivationsInDomain.random() and retries until it finds an id not already collected. On an empty list random() throws. With fewer than 20 ids not yet collected, the retry has nothing left to find, so it probably never ends. The existing comment already admits both limits. The simplest fix is to stop a category's loop once every motivation in it is already in generalCategoryIds. That check also covers the empty case, because all() on an empty list is true. I prefer it to clamping the count to the list size, because motivations shared between categories may already have been picked by an earlier category. Clamping would not account for those.

The test keeps all of category 3's motivations, only 5 of those tagged solely with 4, and none for the calm topic. It clears the stored pick, refreshes, and expects 25 distinct ids. That pins both the "fewer than 20" and the "none" paths without a throw or a hang.